On Android 9 and 10 the identity check behind confirmIdentity, used by the settings screen, fails. It asks for a strong biometric or the device PIN, pattern or password, and those versions reject that combination. Users on those versions cannot confirm who they are. They should be able to pass the check with a strong biometric and be able to cancel it.

Today confirmIdentity builds a BiometricPrompt.PromptInfo that allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL and sets no negative button, because the library refuses one when DEVICE_CREDENTIAL is allowed. On API 28 and 29 the library rejects that pair of authenticators, so the prompt never works there. My fix is to compute one boolean, `credential`, that is true when SDK_INT is outside P..Q. When it is true I keep the current combination. When it is false I allow BIOMETRIC_STRONG alone and add a Cancel negative button from android.R.string.cancel, because a biometric-only prompt needs one. I use an inclusive range check so the two cases are symmetric and easy to read. I don't fall back to DEVICE_CREDENTIAL alone or to the older credential API, because that would change behaviour on devices that already work.

The same prompt-building pattern appears in SensitiveGate and AutofillPickerActivity, and both need the identical change. I also update the comment next to the prompt. A Robolectric test should force SDK_INT to 29 while the prompt opens, restore it afterwards, and then check that a successful authentication still runs the callback.